The generated XmlBeans interface for the postpaidCatalogueException document no longer matches the compiled schema type system it loads from. The handles it asks for, both for the document type and for the inner element type, are not ones the current compiled schema provides. When the interface is first used, its type cannot resolve, so nothing that builds or parses this exception can work. The related generated types have the same problem. All of them need to agree again with the compiled schema so that catalogue exceptions can be created and read.

Right now PostpaidCatalogueExceptionDocument sets its static type by calling XmlBeans.typeSystemForClassLoader with the system name s5F7074FD02E889A6ED55DF3B04AA3963 and then resolveHandle with "postpaidcatalogueexception6bb8doctype". The nested PostpaidCatalogueException does the same with "postpaidcatalogueexceptiond23felemtype". Those handle names carry suffixes that are tied to the compiled schema resources. After the schema is compiled again, the suffixes change, but the system name stays the same. The lookups then fail. The comments point out that any failure here happens when the interface is first initialized.

I only want to change the handle strings, to "postpaidcatalogueexception10a0doctype" and "postpaidcatalogueexception7af9elemtype". The system name stays the same, because it still names the same type system. I considered looking up the type by QName at runtime, but I'm not doing that. Every generated interface resolves by handle, and the Factory casts depend on getting back exactly this type. The document handle and the element handle both come from one system, so I have to update both of them together. If I fix only one, the other still breaks.

This goes beyond one file. IncompatibilityDependencyObject, PostalStreetObject, RatePlanObject, the GetPostpaidPlans and GetServices request and response documents, and probably others all need new handles from the same compiled schema. A useful test would load each type and check that none of them resolve to null. It would also round-trip a postpaidCatalogueException document through the Factory parse and newInstance.